The points card passes its typography tokens to LegoText under a `font` argument, while other screens pass the same tokens as `style`. LegoText now takes the typography token as `attribute`, so these calls have to be brought in line. The card must compile again and render exactly as it does today.

In MyPointsSection, every LegoText call passes its design token through `font`. That covers the "我的积分" title, the "积分" unit label, the two action labels and the empty-state body text. LegoText now calls this parameter `attribute`, so `font` no longer matches it. Other call sites use `style`, and some also use `colors` for the color, so the naming has drifted across screens. I'm renaming the argument at each call in this file and keeping every token value as it is: title_03_500, label_03_400, label_02_400 and body_02_400. `color`, `modifier` and `text` also stay unchanged, so layout and appearance should not move.

I'm making the call sites match the component rather than adding an alias for `font`. A second name for the same parameter would only keep the inconsistency going. Sibling screens need the same edit: the shop-around points card, the store sheet, and the balance card, which also switches its imports to the lowercase `lego_design_*` tokens. Other callers probably still need checking. A compile of the module is the main check, plus a screenshot comparison of the card with points and with none, to confirm the rendering is unchanged.